The header repositories use numbered update methods (update1, update2, update3) that mean different things in each class. In Satish_db_Basliq_repo, update2 writes the status and update3 writes the totals. In the order, return and transfer repositories, update1 writes the status and update2 writes the totals. A reader cannot tell from a call site which columns get written, and it is easy to call the wrong one. The methods should be renamed so that each name states what it writes, in the same way across all header repositories, and every caller should be updated to match.

Each header repo has two narrow update methods. One writes only f_status for the row matching the object's id. The other writes only the totals: cem, endirim and aracem, or just cem for the transfer header, and edv is left alone. The numbering differs between classes. In the sales repo, update2 is the status writer, but in the order and return repos update2 is the totals writer. So a call like repo.update2 in this fragment's send flow reads as a totals update when it actually sets the status to "2" or "1". This is a naming problem, not a behaviour problem, and the fix is to rename the methods.

I'm choosing updateStatus and updateCem and using them in every header repo, Kassa_db_New_doc_repo included. A single pair of names means the same operation looks the same whatever document type it is called on. I'm keeping the bodies as they are, including edv not being touched, and not merging the methods into a general update, because callers depend on the other columns staying unchanged.

In this fragment, every path that records a result needs the new name. That means the confirmed send, the non-"1" result, the non-OK response, the IOException branch and the last error branch. The other callers also need updating: MainFragment_4, Satish_Faktura's back handler, and the four totals writes in SatishMallarList. Other fragments probably call the kassa, order or transfer status methods too, and I still need to search for them. Since this is only a rename, the compiler will catch any caller I miss. A test should check that updateStatus changes only f_status and that updateCem changes only the totals columns, with edv kept as stored.